The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant noise and the IDE flags them. The dialogs should look up their views without casts and behave exactly as before.

In `EditDialog.initView`, each view lookup (`tv_cancel`, `tv_ok`, `tv_title`, `tv_hint`, `edit`, `edit_number`) is cast explicitly to `TextView` or `EditText`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping them changes no behaviour. A wrong view type in the layout would still fail at runtime with a class cast, just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true already, given the lint warning, but I should confirm the compile SDK.

I keep the assignments and their order as they are and leave the comment about the hidden title, hint and counter alone. The same cleanup applies to the other dialogs, such as `CommonDialog`, `ReportDialog` and `RedPackOpenDialog`, so they stay consistent. No new test is needed. A successful build and the existing dialogs opening normally are enough to confirm nothing regressed.